Across the adapters and activities, the field holding the rounded-corner downloader for user avatars is called `imageDownloader2`. The name says nothing about its job, and it is easily confused with the separate `imageDownloader` that loads post pictures. I want these fields named for what they do, so readers can tell at a glance which downloader handles avatars. Behavior should not change.

In this comment adapter the constructor builds two downloaders. `imageDownloader2` is a local `ImageDownloader` with `setCorner(true)`. `imageDownloader` is the `com.jallelio.imgdownloader` one. In `getView`, the first loads `getComment_user_avatar()` into `holder.touxiang` and clears the drawable when the avatar is null. The "2" suffix hides that role. I'm renaming the field to `avatarDownloader`. Changing the other field or merging the two is wrong, because they are different classes with different settings. The same pattern shows up in the trends, post-read, comment and notification adapters and in the letter screen, so they all get the same name.

This is a pure rename. The null check, the `setCorner(true)` call and the download arguments stay exactly as they are, so no new test is needed beyond confirming it compiles. Since other files change as well, I'll search the project for any leftover `imageDownloader2` references, including ones reached through reflection or layout binding.